The Parcelable adapter for DateTimePickerInfo still calls the identity collection through single-letter methods (c, e, a, d), while the same code already uses `get` by name. It should use the collection's named methods so it matches the other adapters and stays readable. Serialization and deserialization must keep working exactly as they do now.

Today `write` asks the identity map for an existing key with `c(info)`. If the result is not -1, it writes only that int. Otherwise it writes the value of `e(info)` and then the fields in a fixed order: time, display list, time map, interval. `read` checks `a(identity)` and then `d(identity)` to detect an instance loop, and returns `get(identity)` for an instance it has already seen. Those letters give no hint of their purpose, and mixing them with `get` is confusing. The SurchargeInfo, SeatSelectionModel and CardBundle adapters I'm touching now use `getKey`, `put`, `containsKey` and `isReserved`, so this file should match.

I map each call by what it does, not by its letter: lookup becomes `getKey`, registration becomes `put`, the membership test becomes `containsKey`, and the loop check becomes `isReserved`. The -1 sentinel, the exception message and the field order stay untouched. A test should round-trip an instance, check the fields come back in order, and check that writing the same instance twice restores a single shared reference.